When the share screen's request gets no response, for example because the device is offline or the call fails, the progress dialog just closes and nothing else happens. The user should be told there is no internet connection, the same way the deposit and loan screens now say so.

In Activity_share, the background task catches any transport or response-cast exception, prints the stack trace and returns null. When the result is null, onPostExecute takes the else branch, which only calls progressDialog.dismiss(). The cache is left as it is, but the screen goes quiet, so the user can't tell a failed fetch from an empty one. The deposit and loan screens are getting the same toast: a short toast reading "No Internet Connection !!!" right after the dialog is dismissed, and the loan screen also clears its "loan" flag. I'll use the identical text and Toast.LENGTH_SHORT here so all three screens say the same thing.

I'm only adding the toast. I'm not touching any cache or preference handling in this file. I'll also update the comment above the null return so it says the dialog is dismissed and the failure is reported. The toast uses Activity_share.this as its context, which follows the other screens.

A test should check that a null response dismisses the dialog, shows exactly that toast, and leaves the cached data unchanged.